Blinking displays are encoded wrongly for Dürr variable message sign controllers. When a group, cluster, WVZ display or set code is parameterized to blink, the function byte that goes out drops the "valid" bit, so a blinking valid code reaches the device as not valid. The reverse direction has the mirror problem: a reported state that carries only the blink bit is taken as a valid current code. A blinking valid code should go out with both bits set, and a reported state without the validity bit should always give WvzCode -1.

In several encoders in this class the function byte `_Funktion_` is built in steps. First the validity bit is set. Then, if `Blinken.Status` is "ein", the code assigns `_Funktion_ = 0x02` and ORs in the blink duration shifted left by four. The assignment throws away whatever was set before, so every blinking entry goes out with bit 0 clear. One comment even says so, and another says the type 44 encoder behaves the same way. This happens in the GruppenDefinition and ClusterDefinition loops, in the WVZAnzeige and StellCode paths, and in a second GruppenDefinition loop. The cause is plain: a bit flag is being assigned where it should be combined.

The fix is to OR the blink bit in at all five places, `_Funktion_ |= 0x02`, so validity and blink sit side by side. The duration OR that follows already uses `|=` and stays as it is. I'll also fix the two comments that describe the overwrite, so they say the blink bit is added to the validity bit. I don't want to rebuild the byte in some other order. Changing only the operator keeps each site the same shape and makes all encoders agree.

The decoder that fills `WvzCode` sets `_Stellzustand_` to -1 only when `(_Funktion_ & 0x03) == 0`. So a reported 0x02 (blinking, not valid) counts as a valid code. That check was probably loosened to match the old encoder, which never set bit 0 together with blinking. Once blinking and validity are separate bits, the check should look only at 0x01. A state with 0x03 then stays valid, and one with only 0x02 becomes -1. I'll leave the rest of the decoding alone.

Edge cases: an entry that is blinking but was never marked valid before the blink check should now go out as 0x02 plus the duration bits. That is the honest encoding, since blinking no longer makes an entry look valid. A duration of zero leaves the upper nibble empty, so a blinking valid entry encodes as exactly 0x03. I should also search the rest of the class, and probably sibling Dürr classes, for other places that assign 0x02 or test against 0x03. Those would have the same problem.

The test should pin down both directions for the WZG. First, sending `atg.tlsWzgGrundEinstellung` with WVZAnzeige code 7 and blinking on, with the default duration, should produce the telegram "4/33/3: 00 07 03", showing both bits set and the code in place. Second, receiving a type 48 state with code 0x07 and function byte 0x02 should give `WvzCode` -1 in `atg.tlsWzgWvzStellZustand`. That fixes the rule that a blink bit alone does not make a code valid.